Several local variables in DetailFigure have cryptic or prefixed names, such as `mgb` for a bottom margin and a Hungarian-style `mInflater` for a plain local. These hurt readability for anyone maintaining the view code. They should get descriptive names with no change in behavior.

In DetailFigure, the height calculation reads the nickname view's `layoutParams.bottomMargin` into a local called `mgb`. It then adds that to `getBmpH()` and the measured nickname height. In `initView`, the `LayoutInflater` is held in `mInflater`. The `m` prefix there reads like a member field even though it is a method local. Neither name tells a reader what the value is, so I rename them to `bottomMargin` and `inflater`. I considered inlining both values instead, but a named local keeps the margin term readable in the sum, so I keep the locals.

Nothing else in this class refers to these locals, so nothing else needs updating. The same readability pass covers `f` in DownloadUtils, which becomes `labelRes`, and `controPoint` in BaseFigure, which becomes `controlPoint`. These are pure renames, so no new test is needed. Existing layout and measurement behavior should stay identical.